The student and operator Robolectric tests each carry their own private copies of the same small helpers: reading the "MyPref" shared preferences, clicking a view and then idling the main looper, and typing text into an EditText. The notification test spells out the preferences lookup inline. The helpers should live in one place that every ride test shares, so they cannot drift apart and new tests can use them.

StudentTest and OperatorTest both extend RideTest. Each one defines private static myPref(), click(activity, id) and type(activity, id, text), and the bodies are identical. click performs the click and then idles the main looper so that the next click registers. NotificationTest, which also extends RideTest, calls getSharedPreferences("MyPref", 0) directly. The duplication exists only because the shared base class never offered these helpers. I'm moving them into RideTest as protected static methods, with the same names and signatures, so the call sites in both subclasses compile unchanged. It also lets me replace NotificationTest's inline lookups with myPref().

A separate utility class would also work. But every user already extends RideTest, and RideTest already holds helpers like waitUntil and the permission setup, so the base class is the natural home. In StudentTest I drop the private copies and the imports that only they used: SharedPreferences, Looper and EditText. Activity and shadowOf stay imported, because other code probably still uses them, so I need to check that the imports still compile. Nothing changes in behaviour, so the existing tests passing unchanged is the check.